The article detail screen calls its image loading, view binding and list adapter libraries through unclear short names such as `d_2.a(...).a(...).a(imgz)`, `ButterKnife.a(this)`, `itemAdapter.a(recycler)` and a `c_2.i` listener with a method called `a`. Nobody can tell from these calls what they do, and they are fragile against the libraries the project depends on. The screen should use the libraries' documented calls and behave exactly as it does now. The like icon must still switch between red and plain, and tapping reply on a comment must still open the reply input.

This screen leans on three libraries. It loads the like icon into `imgz` in two places: once when the article is first shown, and again when the like state is toggled. It binds its views in `onCreate`. It drives the comment list through `NizhiAdapter2`. Every one of those calls goes through a one-letter method. The chain `d_2.a(this).a(R.mipmap...).a(imgz)` is a with/load/into sequence. `ButterKnife.a(this)` binds the annotated fields. The adapter exposes two different methods that are both called `a`, one taking the `RecyclerView` and one taking a `c_2.i` listener, and overloading on parameter type is the only thing that tells them apart. It is unclear why the calls take this form, but they cannot be read or checked against the libraries' documentation.

The fix is to call the published API names one-for-one:
- `Glide.with(...).load(...).into(imgz)` for the icon.
- `ButterKnife.bind(this)` for view binding.
- `bindToRecyclerView(recycler)` and `setOnItemChildClickListener` on the adapter.
- A `BaseQuickAdapter.OnItemChildClickListener` whose callback is `onItemChildClick(BaseQuickAdapter, View, int)`.

The imports for Glide and `BaseQuickAdapter` change with them.

I considered swapping Glide for a plain `setImageResource`, since these are local mipmap resources. That would quietly change the loading behaviour, though, and this task is about naming, not behaviour. So the Glide calls stay and only their names change. Wrapping the calls in a local helper would just add another layer of indirection for readers to dig through.

Order and branching have to stay as they are. `setAdapter` still runs before `bindToRecyclerView`, and the layout manager is still set afterwards. `setSupportsChangeAnimations(false)` stays where it is. The `isLike()` checks keep their exact branches:
- When the screen is set up, liked means the red icon and not liked means the plain one.
- In the toggle handler, a liked article becomes unliked with the plain icon, and an unliked one becomes liked with the red icon.

The child-click body that checks `R.id.childreplay` stays untouched. It relies on the adapter registering that view for child clicks, which probably happens in `NizhiAdapter2`'s bind code. That still needs a look to confirm it is done through the same library's API names.

The same renaming is needed across the project, or it will not compile consistently. Other screens and dialog utilities use the same `c_2.i` listeners, `a(...)` binding calls, short RxBinding and SmartRefresh names, and `ButterKnife.a`. `NizhiAdapter2` itself presumably extends the adapter base class and overrides its convert method, so it has to move along with this screen.

A test, or at least a manual check, should cover four things:
1. Opening a liked article shows the red icon, and an unliked article shows the plain one.
2. Tapping like flips both the article's state and the icon.
3. Tapping the reply view on a comment hides `blinealayou` and shows `details_ok`.
4. The toolbar back image and the annotated views are bound without a null field.